Several framework calls pass bare numbers where Android defines named constants: 64 for the package-info flag, 0 for the typeface style, and 5 for the log level. Comments have to explain them. Readers should see the intended meaning directly, with behaviour unchanged.

Right now getSignatures calls getPackageInfo with 64, and a comment explains that this is PackageManager.GET_SIGNATURES. The font code calls Typeface.create(familyName, 0) for the base typeface. In the GIF encoding path of another class, Log.isLoggable is passed 5, with a comment saying that is Log.WARN. The numbers are correct, but the meaning lives only in comments. Comments can drift, and a reviewer can't easily check them. I'll use PackageManager.GET_SIGNATURES, Typeface.NORMAL and Log.WARN in their place. I'll cut the comments down to the part that still says why, such as signatures needing that flag to be filled in.

These are compile-time constants with the same values, so behaviour shouldn't change. A test should still pin down two things. The signatures array comes back populated for an installed package. The typeface for a named family is still built in the normal style before the weight is applied.

GET_SIGNATURES is deprecated, and I could have switched to GET_SIGNING_CERTIFICATES. That would change which API level is needed and what gets returned, so it's out of scope here.